The video streaming coroutine case is tied to a dedicated OutputChannel type and calls VideoClient.stream. The client's entry point is now a decode loop that writes into a general Channel, so this lambda no longer fits it. The streaming case should accept any Channel and run the decode loop, so callers can pass ordinary channels.

Case 15 of MultiCaseSuspendLambda captures a VideoClient and an OutputChannel. Its constructor takes aSecond as an OutputChannel parameter, and the create path casts aSecond to OutputChannel. In the body, on the first resume, it sets label to 1 and suspends on videoClient.stream(outputChannel, this). The body only finishes once that call returns or resumes. The client side is moving to a decodeLoop that takes a plain Channel, so this case has to follow. Otherwise the casts and the call no longer line up with the client's API.

I'm keeping the change narrow. I retype the case-15 constructor parameter to Channel, change the cast in create for case 15 to match, and call decodeLoop in place of stream. The coroutineSingletons suspension check stays as it is, and so does the label state machine. The other cases share the aFirst and aSecond fields but use their own constructors, so they should be unaffected. I still need to check whether anything else builds this lambda with an OutputChannel, and whether any Kotlin call site still refers to stream. A test should launch the case-15 lambda with an ordinary Channel and check that it suspends until decodeLoop resumes, then completes.